The StepSlider handles arrow keys and edge taps by comparing the game action against bare numbers, 2 for left and 5 for right. A comment is the only thing that explains what those numbers mean. The same literal comparisons appear in other input items such as the date and digit fields. Anyone reading or changing the key handling has to remember the MIDP game-action numbering to follow it. The slider should say plainly which keys it reacts to, in the same terms as the rest of the UI. Its behaviour must stay exactly as it is. Leftover redundant null casts should also go.

Right now keyPressed in StepSlider lowers selectedStep when gameAction is 2, stopping at 0, and raises it when gameAction is 5, stopping at 10. Both branches return false to show the key was consumed. onPointerDrag, on a press (action 1), checks whether pointerX lies within 30 pixels plus the arrow image width of either edge. If it does, it feeds keyPressed(-1, 2) or keyPressed(-1, 5) so the tap acts like an arrow key. The only thing tying 2 and 5 to left and right is a comment.

I'll replace those literals with the MIDP constants Canvas.LEFT and Canvas.RIGHT and import Canvas. These constants have the values the code already uses, 2 and 5, so nothing changes at runtime. Because the code now says what the numbers mean, the explanatory half of the comment goes. I'm not adding local constants to StepSlider. The date field, the digit input and the star rating are also moving to the Canvas constants, and one shared vocabulary across them is better than a private one here. Two casts are pointless and I'll drop them: (ActionHandler)null in the TextItem constructor call and (Object)null in the CommandEvent. That is only safe if no overload becomes ambiguous, so I need to confirm that TextItem and CommandEvent each have a single matching constructor, or the build will tell me. Action 1 in onPointerDrag is a pointer event type, not a game action, so it stays a number.

Tests should pin the behaviour as it is. LEFT at step 0 and RIGHT at step 10 leave the value unchanged and still return false. Every other action returns true. A press near the left or right edge changes the step exactly as the matching key does. A press in the middle records dragX and leaves the step unchanged.